The generated message builder for StickerFilter is full of explicit casts to Builder on values returned by superclass builder methods: addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The same kind of cast noise is being cleared out of the sibling classes for text filters, clips and tracks. These casts make the code harder to read and trigger redundant-cast warnings. The StickerFilter builder should be just as clean, and every public signature and runtime behaviour should stay as it is.

In the Builder nested inside StickerFilterOuterClass, each of these overrides returns super.method(...) wrapped in a (Builder) cast. The methods are addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. Each method already declares Builder as its return type. The casts add nothing the reader needs and they clutter the class. The same cleanup is happening in TextFilterOuterClass, ClipOuterClass and TrackOuterClass, so this file should match.

I am dropping only the casts and keeping the overrides themselves. The overrides are what give callers the narrowed Builder return type, and removing them would change the public API. Signatures stay exactly as they are: final stays on mergeUnknownFields and setUnknownFields, and Builder stays the declared return type. What I have to check is whether each super call, in the builder superclass this Builder extends, really has a return type that is already assignable to Builder. The likely case is a self-typed generic builder parent, and if so the cast is redundant. If any of those parent methods returns a wider type, the compiler will reject the bare return. In that case the cast has to stay for that method, or the parent type needs a look. clone deserves the most attention, because its return type comes from a different chain than the field setters. A clean compile of this class settles it.

Behaviour should not change. The object returned is the same instance as before. The only difference is that a checked cast that could never fail at runtime is gone. A round-trip test is enough to pin this down: build a StickerFilter through setField, clearField and clone, serialize it, and parse it back. It should also check that clone returns a distinct Builder that produces an equal message. Confirming that the build produces no new warnings covers the rest.